The voice assistant is hard to use in Hebrew and is missing some everyday commands. Speech recognition doesn't ask for the device's language. Hebrew phrases where the command word is joined to the next word ("התקשר לדנה", "לצרפתית") are not understood. Translation only accepts English language names. I'd like to be able to say "set an alarm" or "remind me" with a time. A bare "call" should not fall back to some contact. WhatsApp links fail for local numbers and for group replies. Asking for the same album again after it finishes should start it over.

Right now, listening starts with only the free-form language model and the calling package. The recognizer then falls back to its own default language, which nothing in the code ties to the device's. I'll pass Locale.getDefault().toLanguageTag() as EXTRA_LANGUAGE. Under the "iw" qualifier this should reach the recognizer as "he", and a test can read that back from the last recognizer intent.

The command matcher, after(), accepts only an exact match or the command word followed by a space. Hebrew attaches prepositions like ל straight onto the next word, so that test can never match. I'd rather not rewrite every command string. Instead, only when the default language is "iw", I'll let the phrase simply start with the command word. The risk is that a short command word becomes a prefix of an unrelated word and wins earlier in the dispatch chain, so the order of the else-if chain matters. translate() has the same problem with its "to" word. Under "iw" I'll drop the trailing space there, so "לצרפתית" splits after ל, and the leading space still anchors it. The language list is matched against English display names only. I'll also accept locale.getDisplayLanguage() in the app's locale, so a Hebrew language name finds the French locale.

Alarms and reminders are new. Rather than keep any scheduling of my own, I'll hand the time to the platform clock with AlarmClock.ACTION_SET_ALARM. I'll take the first one- or two-digit number, optionally followed by ":mm", with minutes defaulting to 0. A reminder also carries the whole rest of the phrase as EXTRA_MESSAGE; an alarm carries no message at all. With no digits found, the message screen shows a new "no time found" string, which needs adding in each language along with the reminder and alarm command words. I'll place both branches after the camera ones.

In the contact lookup, an empty name currently still runs the query, and that seems to let a favourite through. I'll skip the query when the name is empty and leave the cursor null. I still need to check that the code after it treats a null cursor as "nothing found" and lands on the "No contact found" message with an empty detail.

For WhatsApp, stripping non-digits leaves the local form, such as a leading 0, and the link needs the international form. I'll run the number through PhoneNumberUtils.formatNumberToE164 with the "iso" preference upper-cased, which is probably the SIM country stored elsewhere. If that returns null, I'll fall back to the raw number. A reply to a group gives a title rather than a number, so anything that isn't digits, spaces, parentheses, plus or dash goes out as ACTION_SEND text to the WhatsApp package, and the chat is picked there.

For music, the service probably stores one past the current track, so after the last song the stored index is at or beyond the list size. I'll reset it to 0 and treat playback as not running, so the fragment starts fresh.

Other files change as well: ReadSmsService should restart voice activation once its queue empties. The tests should pin down the Hebrew alarm at 7:30 with no message, the reminder at 9:00 with its text, the no-time message, the Hebrew translation to French, the Hebrew call with EXTRA_LANGUAGE "he", the il number becoming 972…, the group ACTION_SEND, the bare "call" showing no CallFragment, and a repeated album request restarting at track 0.